When copying a gallery photo to storage fails partway with an IOException, the copy method still returns the destination URI. The wallpaper flow then goes on with a missing or half-written file and may register it in the media store or hand it to a wallpaper chooser. It should fail cleanly instead: leave no partial file behind and show the existing "failed to set wallpaper" message. The media store cursor and the asset streams passed to the wallpaper manager should also be closed. Empty entries in the photo file list should be detected by content, not by string identity.

Right now `copyPhotoToStorage` sets `photoUri` as soon as it finds a free name. If the copy then throws an IOException, the catch only prints the stack trace and the URI is returned anyway. The method's own doc comment says so: the URI is null only when there is no asset path or no usable name. The wallpaper branch trusts that URI. It builds a `File` from it, queries MediaStore by path, inserts a row if nothing matches, and launches the attach-data intent, all on a file that may not exist or may be truncated. The cause is simply that the failure path never clears the result.

I'll fix it at the source. In the IOException catch I delete `file` and set `photoUri` to null, then rewrite the doc comment to say null also means the copy failed and the partial file is removed. The caller needs a matching check. Without it, `photoUri.getPath()` would throw a NullPointerException, so I show the `failed_to_set_wallpaper` toast and return. I'm choosing not to keep the URI and have callers check whether the file exists. That would push the same check onto every caller, and a truncated file would still pass it. The sibling gallery activities have the same shape, so they get the same treatment: delete the partial file, return null, and toast in the caller.

While I'm here, I'll fix some leaks. The cursor from the MediaStore query is never closed, so I close it when it is non-null after the match/insert logic. Both places that open an asset and pass it to `WallpaperManager.setStream` leave the InputStream open, so I wrap them in try-with-resources. The existing IOException catches, which reset `wallpaperPending`, still cover failures in opening or in closing. `getPhotoAssetPath` compares `photoFiles[photoPosition] != ""`, which is identity, not equality. Strings from resources are probably not the interned literal, so an empty entry could slip through and produce a bare directory path. `"".equals(...)` handles that and also copes with null. The `assetPath != ""` checks in the callers also use identity. They may keep working only because the method returns the literal `""`; I'm leaving them for now but will look at them again.

A test should set up an asset that fails to copy and check three things: the method returns null, no file is left at the destination, and the wallpaper path shows the failure toast without starting an intent or touching MediaStore. Another test should check that an empty photo_files entry yields an empty asset path.